Tapping a wallpaper in the main grid while a pull-to-refresh is running can open a different wallpaper from the one on screen. The background refresh changes the list the click handler reads before the grid is rebound. A tap must always open the entry the user sees.

Right now onItemClick in MainFragment reads mWallpaperList.get(position), both to mark the item clicked and to choose the wallpaper to open. The refresh runs on a pool thread and rebuilds mWallpaperList in place. The grid only picks up the new list when the success message calls mListAdapter.bindData(mWallpaperList). During that gap, a position on screen can point at a different bean in the field. Here, #202 drops out of the stored list, so the refresh puts it back in front of #201.

I'll have the click handler take the bean from parent.getItemAtPosition, which is whatever the adapter is showing. I'll also have the handler bind the list the refresh built, passed in msg.obj, rather than the shared field. That part of the work still needs a look. backgroundDownloadList is also touched from both threads, so I'll wrap it as a synchronized list and lock it while draining. RecommandListFragment has the same race, and its fix is a new list in place of clear().

The test needs the refresh's request to land and its worker to finish without running the main looper. That means a helper that waits on the server. After that, a tap at position 0 must open 201.